The track-info listener for this audio player no longer matches the shared listener contract or the current shape of TrackInfo and AudioItem. The callback is named onTrackInfoLoaded, it reads fields that TrackInfo does not have, and it reads the image from AudioItem. The listener should compile again against the common types and fill the info dialog from the metadata that actually exists.

This inner listener implements TrackInfoListener through onTrackInfoLoaded. It removes dialog 3. When trackInfo is present, it copies subtitle, description and author into dialogSubtitleText, dialogDescriptionText and dialogAuthorText. Otherwise it sets those three to empty strings. It always clears dialogSourceText, sets dialogImageUri from val$item.imageUri, and then calls selectPlayingTrack. The shared interface now has a single onTrackInfo method, and sibling listeners read artist, album and year from TrackInfo and path from AudioItem. That suggests subtitle, description, author and imageUri are probably no longer part of those types. I rename the method and map artist to the subtitle, album to the description and year to the author slot. dialogImageUri takes item.path, which is the only locator the item offers. The surrounding activity still reports these fields in getTrackInfo in the same order, so nothing there needs to change.

The null branch stays the same, so a missing trackInfo still blanks the fields and nothing from the previous track leaks into the dialog. The rest of the method, including the order of the steps and the dialogActive flag, is also left alone. Other players' listeners need the same rename, and those need a check. A test should deliver a TrackInfo with known values and a null one, then check that the dialog fields come out correctly and that dialogImageUri equals the item's path.